A zip repository opened from an http URL still says it is writable, and adding content to it is not refused. A remote zip archive cannot be written back, so callers are misled into attempting writes. Such a repository should report itself as not writable and decline added content, and a freshly created local zip repository should remain writable as before.

Today `AbstractWriteRepository.updateRepositoryInfo` calls the superclass to fill in the info and then forces `setWritable(true)` on it. Every refresh therefore overwrites any read-only decision made for the repository, and a zip repository at an http URL ends up writable. The forced value also hides the fact that `RepositoryInfo` starts with `m_writable` set to false. I could add a zip-specific override that sets the flag back to false after the refresh. But the base class would still be stamping a value it has not read, which is the real fault. Instead I make `RepositoryInfo` default to writable and stop forcing the flag in `updateRepositoryInfo`. A repository that decides it is read-only then keeps that state across refreshes. I still need to check that the zip path actually clears the flag for remote locations.

There is a related edge case in `RepositoryZipBasedSiteProperties.exists`. Before the archive has been opened, `getArcHandler()` is null and there is nothing to read, so I return the current status unchanged rather than going through the file-based check. In `RemoteRepositoryTest` I create a local zip repository, serve its bytes from a local http server, and open it by URL. The test asserts that `isWritable()` is false and that `addContent` of an offering returns null, and it stops the server in a `finally` block.